The download path for a finished video is built by calling a helper with an unreadable name (u4273_2.Ῥ). Nobody reading the result-screen download code can tell what that call does. Wanted: the same path, built through a helper whose name says what it does, so the code can be read and maintained.

In MivoViaMakeResultActivity the target file is assembled in a StringBuilder, starting with appendFilesDir with "video" and "/video_". Then androidx.appcompat.widget.u4273_2.Ῥ receives that builder, taskEntity.id, "_" and ".mp4", and returns filePath. That path goes to FileDownloader.addListener together with videoUrl and a DownloadResultCallback. The problem is only readability: the class and method names say nothing. From the call shape, the helper appends the pieces and returns the string. The same call sits in many other screens and managers, so the readable name has to exist in one place and be used by all of them, not fixed in this file alone.

I'll call the helper as StringBuilderUtils.appendAndBuild with exactly the same arguments and leave its behaviour untouched. The other call sites move over at the same time, and the helper's own definition still needs checking. A test should confirm that the path format stays the same: files dir, "/video_", the id, "_", then ".mp4". If it changed, existing downloaded files would no longer be found.